In the product purchase dialog, tapping the count opens a box for typing a quantity. A typed quantity above the selected spec's stock should be refused the same way the plus button refuses it: show "库存不足，不能再多了" and keep the current count. Otherwise a buyer can ask for more than is in stock.

The purchase helper already enforces some rules on the quantity. The minimum-purchase toast "2件起购，每次增加1件" is checked, and the plus button stops at the spec's stock. Typing a number is another way to set the count: clicking product_count opens a small dialog with a buy_no field and a btn_confirm button. That confirm path probably bypasses the stock check, or checks it differently. I would rather have the confirm handler reuse the same stock comparison the plus button uses than write a second check, so the two paths cannot drift apart. On rejection it should show "库存不足，不能再多了" and leave product_count at its current value instead of clamping it silently. A value exactly equal to the stock should still be accepted, and the minimum and step rules for typed values still need a look.

For the test, I extend the existing purchase scenario at the point where the count is "2". I open the input dialog, type "9", which is probably well above the spec's stock given how few plus taps the test needs to reach the limit, and confirm. Then I assert the stock toast. I should probably also assert that product_count still reads "2". The existing add-button loop that follows must keep working from that unchanged count.